The Firebase token service broadcasts its refreshed token through an unclearly named `a` method on LocalBroadcastManager instead of the standard `sendBroadcast`. Its receiver also crashes when the activity has no interaction object yet. Token refresh should broadcast cleanly, and receiving a token should never crash.

When the token refreshes, the service builds an Intent whose action and extra key are both SR_FIRE_BASE_TOKEN_KEY. It then calls a method named `a` on LocalBroadcastManager, and the name is unclear. `sendBroadcast` is the real public API and the intent of the call. The companion messaging service makes the same call, so I'm switching both to `sendBroadcast` together. That file is also moving off the `SRActivity$NN` listener classes and `DateUtil` toward named listeners and `DateFormatter`.

The registered receiver pulls the token string and calls `activity.interaction.unsubscribe(token)` whenever the token is non-null. But `interaction` is probably unset for part of the activity's lifecycle, for example before the online session is set up. A broadcast in that window throws a NullPointerException. I'll guard on `interaction` being non-null as well, so an early token is skipped instead of crashing. A test should send the broadcast while `interaction` is null and expect no exception. A second test should check that `unsubscribe` is still called once `interaction` exists.